The shared test helper for launcher tests can only install an app that has a single launchable activity named Main, and it announces only package additions. Tests therefore cannot give a package a second activity or an activity with another name. They also cannot simulate a package update that replaces its activity, or an uninstall. So nothing checks that the open drawer and home's most-used list follow updates and removals, or how usage ranks two activities of one package. The helper should cover these lifecycle events the way the system reports them to the launcher's callbacks.

Right now `install(app, pkg)` builds an ActivityInfo named pkg + ".Main" and wraps it in a LauncherActivityInfo through the hidden constructor that takes a LauncherActivityInfoInternal. It registers the activity with the shadow LauncherApps, calls `notifyPackageAdded`, and then settles. That covers a first install and nothing else. The activity name is fixed, and the helper has no way to express "this package changed" or "this package is gone".

I want to keep `install(app, pkg)` as the common case and have it delegate to a new overload that takes the class name. Building the LauncherActivityInfo becomes its own method, `activity(app, pkg, cls)`, so tests can create the record directly if they need to. Adding the record to the shadow becomes a small private helper that install and update share. Installing "Other" for a package that already has "Main" just adds a second activity and announces the package again, which is what a test of two activities under one package needs.

For uninstall the shadow offers `notifyPackageRemoved`. But the system should forget the activities first, or a launcher that re-queries would still see them. ShadowLauncherApps keeps its activities in a static Multimap field, "activityList", and it does not seem to have a public remover. So I read the field with ReflectionHelpers and `removeIf` the values whose component package matches.

For update I found no matching notifier on the shadow. The static "callbacks" list of (Callback, Handler) pairs is reachable the same way, so I call `onPackageChanged(pkg, myUserHandle())` on each callback directly. This is the same pattern another new test uses for `onShortcutsChanged`. I call on the test thread rather than posting to each handler. The `settle()` afterwards is there so the launcher's own posts and background loads finish. The order matters: forget the old activity, add the new one, then notify. That way a re-query during the callback sees only the new activity.

These reflective field names depend on the Robolectric version, so a rename would break the helper loudly rather than quietly. Tests should pin down three things. An updated package's new activity replaces the old one in an open drawer. A removed package leaves both the drawer and home's most-used list. Two activities of one package are ranked by launches and, with smart sort, ordered by use.